The login screen reports its trace events (showing the view, pressing back, clicking the login buttons) through a different listener holder and fallback than the guest, email and auto login request callbacks. A game that registers a login event trace listener should receive the screen events and the request result events from the same registration. When no listener is set, both paths should fall back to the same no-op default. The fragment's imports for the event bus, the API client and the agreement callback also need to match the packages the rest of the SDK uses so the screen keeps compiling.

Right now `LoginFragment` resolves its trace listener as `EventTraceHolder.listener ?: DefaultEventTraceListener`. It does this in three places: `onCreate` fires `SHOW_LOGIN_VIEW`, `onBackPressed` fires `CLICK_VIEW_BACK`, and `onClick` stores the result in `traceListener` before dispatching on the view id. The login request callbacks (`AutoLoginCallback`, `LoginCallback`, `EmailLoginCallback`) now read `com.torrora.android.sdk.core.CallbackRegistry.loginEventTraceListener`. When it is null they fall back to `EmptyLoginEventListener.INSTANCE`. So the screen and the callbacks probably consult two different holders. A game that sets its tracer in one place would then see only half of the login funnel. I still need to confirm whether `EventTraceHolder` is wired to the registry at all, but either way a single source is the goal.

The fix is to make the fragment use the same lookup the callbacks use: `CallbackRegistry.loginEventTraceListener ?: EmptyLoginEventListener.INSTANCE`. I considered adding a small helper on the registry that returns the listener or the empty one, so no call site repeats the elvis expression. The callbacks spell the null check out inline, though, and this screen only has three sites. Matching that form keeps the change small and easy to compare across files. A helper can come later if more sites appear. `EmptyLoginEventListener` is reached through `.INSTANCE`, which suggests it is a Java-style singleton rather than a Kotlin object, so I access it the same way the Java callbacks do.

Other fragment imports need to follow the packages the rest of the SDK now uses:
- `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`.
- `ApiClient` lives under `com.torrora.android.sdk.network`, alongside `RequestError` and `RequestCallback`.
- `AgreementCallback` comes from `com.torrora.android.sdk.internal`.

I should check that every `@Subscribe` method in the fragment still matches the greenrobot annotation's `threadMode` parameter. I also need to check that the event bus the fragment registers with is the greenrobot one; otherwise the subscriptions would silently never fire. Any other file still importing the old `EventTraceHolder` or `DefaultEventTraceListener` needs a look before those can be retired.

The behaviour around the trace call should not move. The `Log.d("LoginEvent", ...)` lines stay where they are, and the event texts "show login view" and "click back" are unchanged. The `AnalyticsManager` events stay gated on `sessionHolder.current().trackingEnabled`, independent of whether a listener is registered. In `onClick` the lookup still happens after `validateAgreement()` returns early. That means a click blocked by the agreement check produces no trace, as today. The listener is read at call time rather than cached, so a game that registers late still gets later events.

A test should register a recording listener in the registry and then trigger three things: create the fragment, press back, and click one of the login buttons. It should assert that `SHOW_LOGIN_VIEW`, `CLICK_VIEW_BACK` and the click event arrive with the expected text. The same listener should also receive, for example, `GUEST_LOGIN_END_WITH_SUCCESS` from the guest callback. With no listener registered, the same flows must run without a null pointer, going through the empty listener.